Some helper imports point at old locations and need to follow the consolidated ones. The click helper `setOnClick` should come from `app.ui.util2` instead of the `extensions` package. The logger should be the shared `AppLogger` from the `logging` package. Until this is done, some files keep depending on stale helper packages.

This screen imports `setOnClick` from `extensions` and `Logger` from `logging`. Across the codebase these helpers are being consolidated. Other files switch `setOnClick` to `app.ui.util2` and replace `app.logging.AppLogger` with `logging.AppLogger`. This file should point at the same `setOnClick` as everything else. Its logger import should resolve to the shared `AppLogger` too.

The file uses the name `Logger` in several places. So I alias the import as `AppLogger as Logger` and leave the call sites as they are. The other option is renaming every usage, which means churn for no gain. The alias only works if `Logger` and `AppLogger` expose the same members. That still needs a check, along with any static or companion calls. The remaining `extensions.*` imports here stay untouched. There is no runtime behaviour to test. A clean compile of this module, and of the other files switching imports, is the real check.